Key handling in the cursor screen switches on bare numbers (1, 2, 5, 6, 8, 42) and leans on a comment to say which keys they mean. Readers have to trust that comment to know what the cursor does. The wanted outcome is for each case to name the key it handles. Cursor movement, selection and marking must behave exactly as they do now.

In the cursor screen's key handler, when the game is not in training, a switch on the key code moves cursorRow or cursorCol within 0 to 8 and sets moved. FIRE acts on the board value under the cursor, and KEY_STAR sets markRequested. The cases are the literals 1, 2, 5, 6, 8 and 42, explained only by a comment that maps them to UP, LEFT, RIGHT, DOWN, FIRE and KEY_STAR. I will replace each literal with the matching constant on javax.microedition.lcdui.Canvas, import Canvas, and drop the comment because the constants now carry that meaning. These are compile-time constants, so the switch stays legal and the values it compares against do not change.

The menu screens have the same pattern. The settings and main menus get the same switch to Canvas.UP, DOWN and FIRE, and their doc comments change to match. The bare anchor values 17 and 20 in drawString and drawImage calls become Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT across the screens and the board renderer. A test should press each key and check that the cursor moves, stays within 0 to 8, selects on FIRE and marks on star exactly as before.